Two random choices on this mob are skewed. The left-ear twitch picks from a range one wider than the three ear animations, so the picks are probably uneven. Leather drops on death are biased toward the low end. Each should be a fair, uniform pick.

In the ear-twitch block, the code rolls `getRandom().nextInt(4)` but only has three animations: `leftEar1`, `leftEar2` and `leftEar3`. It handles 0 and 1 explicitly. Depending on how the rest of the chain is written, the extra value 3 probably either falls into the last branch, making `leftEar3` twice as likely, or does nothing. Rolling `nextInt(3)` gives each ear a one-in-three chance, and the chain itself can stay as it is.

The death-loot loop in `dropCustomDeathLoot` calls `nextInt(5) + 2` inside the loop condition, so it draws a new bound on every iteration. The bound is always at least 2, so two leather always drop. After that, each extra item has to pass a fresh roll, which pushes the count well below an even spread up to 6. I roll the count once in the loop initializer so it is drawn a single time. That is the smallest fix that keeps the baby check on `getAge()` untouched. A test should check that the leather count is always between 2 and 6 and roughly uniform across many deaths, and that all three ear animations get picked.